The video listeners, including the aspect ratio updater, implement an ExoPlayer callback interface through opaque names such as `o.b_2`, `a(...)` and `b()`. That makes them hard to read and ties them to unclear types. They should implement ExoPlayer's public video listener API, with meaningful callback names and unchanged behavior.

Right now AspectRatioUpdater implements `o.b_2`. Its size callback is `a(int, int, int, float)`. It also has two empty no-argument overrides, `a()` and `b()`. The size callback computes the ratio as width times pixel ratio over height, and uses 1 when the height is zero. The player side is moving to the public `SimpleExoPlayer` API. The sibling listeners (AspectRatioResizeListener and CompositeVideoListener) are moving to `VideoListener` at the same time, so this class has to follow or the composite won't accept it.

I'm switching to `VideoListener` and renaming the size callback to `onVideoSizeChanged`, keeping the zero-height guard exactly as it is. Of the two empty methods, only `onRenderedFirstFrame` is needed for the new interface, so the other goes. Nothing about the aspect ratio logic should change.

A test should feed 1920, 1080, 1.0 and expect about 1.78. It should also pass a zero height and expect a ratio of 1 with no division error.